The guestsite binding classes, including the welcome card binding, extend an unclear base class (`unnamed.BaseDataBinding`) and take an unclear component type (`unnamed.BindingComponent`). Siblings use other opaque names for the same roles. They should all extend the standard AndroidX data-binding base and take its component type. Then they fit the library and each other, and can be read and maintained.

Today `EpoxyCardGuestsiteWelcomeBinding` extends `unnamed.BaseDataBinding`. Its constructor takes an `unnamed.BindingComponent` and calls `super(_root, 0, _bindingComponent)`, passing root, local field count and component in that order. Other bindings in the module express the same idea through `BindingBase`, `sa8` and `rp1`. The names are unclear and inconsistent, and they hide that these are ordinary data-binding classes. I'll switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and change the superclass and the constructor parameter type.

The catch is argument order. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count, so the call becomes `super(_bindingComponent, _root, 0)`. Swapping only the types would not compile, or would misbind. The 0 stays, since there are still no observed fields.

The other bindings change the same way. Their concrete subclasses, and anything else that refers to the old base or component types, probably need a look so the build holds together. A test should check that the welcome binding inflates and that `footerView`, `subtitleView` and `titleView` are set as passed.